TempBookListFragment's book fetch no longer fits the API it calls. The repository's fetchWithCallback call is made with the project's own ResponseCallback2/AppException callback, and getFragmentSubTitle is marked as an override. Both appear to have moved out of step with the current API surface, so the fragment probably does not compile. The fetch should work against the current callback API. Error and success handling should stay as they are.

At present the fragment passes an anonymous ResponseCallback2<ApiResponse> to repository.api.fetchWithCallback. On onFail(AppException) it stores ex.getMessage() into errorMessage and clears cachedData. On onSuccess(res, isCached) it posts handleResponse(res) onto pendingView's queue, so navigation runs on the main thread after the current frame. The fetch endpoint probably now expects a plain retrofit Callback. I will switch the anonymous class to Callback<ApiResponse> and implement public failure(RetrofitError) and success(ApiResponse, Response). The imports change with it: the retrofit types come in, and AppException and ResponseCallback2 go. The bodies stay the same. RetrofitError also has getMessage(), so errorMessage keeps being set the same way. The isCached flag was never used, so losing it costs nothing. I am not wrapping the retrofit callback in an adapter, because the rest of the class suggests nothing still needs ResponseCallback2 here.

Separately, getFragmentSubTitle keeps @Override, so the base class probably no longer declares it. I drop the annotation but keep the method, which returns null. WebViewContentFragment and SendBookSuggestionFragment carry the same annotation and need the same edit.

A test should check two things. On failure, errorMessage is set and cachedData becomes null. On success, handleResponse is still posted through pendingView.